The charge settings screen cannot get its dependencies injected, because the activity-level component that the application builds does not expose the entry point that screen needs. The activity component should provide that entry point too, so the screen can be opened and injected like the phone-login and teenager screens.

The activity-scoped component is built by passing an explicit list of interface classes it implements: GeneratedComponent, ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, PhoneLoginActivityInjector and TeenagerActivityEntryPoint. It is then handed back through component(name -> activityComponent, ActivityComponentBuilder.class). Any activity that asks for an entry point missing from this list probably fails at runtime, likely on a cast or lookup. The charge settings screen relies on such an entry point, app.charm.ChargeSettingEntryPoint, and it is not in the list.

The smallest fix is to append that class to the same list, next to the other activity entry points. A separate component or a special case elsewhere is unnecessary, and the view-model factory branch stays as it is. The interface is written fully qualified, so no import is needed. Its own methods are defined in another file, so I still need to check that every binding it declares can be answered by this component's name-based resolver. A test should open the charge settings activity, check that its injected fields are set, and confirm the phone-login and teenager activities still inject.